The enrollment documents screen stores each required document in the reminder model, so its code talks about `title`, `duration`, `repeat` and `footer` when it means the document's name, id, whether it is already uploaded, and its file URL. That makes the open-or-upload logic, the upload parameters and the local/remote merge hard to read and easy to break. The same mismatch affects the survey and quiz screens and the grade list. I want the documents screen to use a model whose fields say what they hold, with no change in behaviour.

Right now EnrollmentDocsFragment keeps two lists of ReminderItem. The first holds documents parsed from the "data" array, built from name, description, an empty string, the integer id and false. The second holds remote uploads, built from an empty name and description, the document_path, the document_id and false. The meaning sits entirely in the argument positions. The tap handler checks `repeat` to decide between opening `footer` in the browser and asking for a photo. The upload request sends `title` as "name" and `duration` as "document_id". mergeDocuments pairs the two lists by `duration` and copies `footer` across while setting `repeat`. The comment in getParams even has to explain that "duration" is the document id.

None of this is a bug. The borrowed type is the problem: a reader has to translate every field. The other screens have the same issue. SurveyQuestions and QuizSlidesFragment read a TagRecord's `detail` and `message` as question text and options. GradeCellAdapter reads a MediaRecord's `year` and `track` as answer ids. I am fixing them together with purpose-named models: Question, QuizAnswer and, here, EnrollmentDocument.

I could add comments or local accessors and leave ReminderItem alone. That keeps the misleading fields, though, and ReminderItem probably serves real reminders elsewhere, so renaming its fields would damage that meaning. A separate EnrollmentDocument with `name`, `description`, `fileUrl`, `id` and `uploaded` is cleaner. I will keep the constructor argument order the same as the current ReminderItem calls: name, description, file URL, id, uploaded. That way both construction sites change only their type name. I need to confirm the new class declares its parameters in exactly that order. A slip there would silently put the path into description or swap the id.

Field types have to stay the same for the comparisons to behave as before. mergeDocuments compares ids with `==`, so `id` must stay a primitive int, not Integer. `uploaded` must be a mutable boolean, and `fileUrl` a mutable String, because the merge assigns both in place. The remote entries still carry empty name and description. The merge copies only fileUrl and the flag, so that stays fine.

Beyond this file, EnrollmentDocAdapter almost certainly takes the `documents` list and reads its fields. It needs to accept List<EnrollmentDocument> and use the new names. I also need to search for any other reader of `documents` or `remoteDocuments` that still expects ReminderItem. The import switches from ReminderItem to EnrollmentDocument. ReminderItem itself stays for its real users.

A test should pin down the merge. Build a local document with some id and uploaded=false, plus a remote one with the same id and a path. After mergeDocuments, the local entry should be uploaded with that fileUrl, and an entry with an unmatched id should stay untouched. A second test should check that the upload params carry the selected document's name and its id as "document_id". That confirms the constructor ordering survived the switch.